When two order-id requests overlap, the second one overwrites the first one's app id, key, payload and callback, so the first request can send the wrong data or report to the wrong listener. Also, on an HTTP 200 response the caller is never notified. Each request should keep its own data, and success should reach its callback.

Right now OrderIdRequest keeps callback, jsonData, appId and appKey in static fields, and the constructor assigns them through the class name. Every new instance therefore overwrites the values of any instance that has not run yet. Since this is a Runnable that probably runs on a background thread, a second request made before the first runs makes the first one use the second's data and callback. The fix is to make these final instance fields and assign them through this. I prefer that to synchronizing access to the statics, because the values belong to one request and never need to be shared.

Separately, in the SC_OK branch the result is only logged and the callback is never invoked. I am adding callback.onComplete() there. Other statuses still do nothing, which I leave as it is. OrderCallback's definition and its callers still need a look to confirm onComplete exists with that signature. A test should build two requests with different data and check that each one posts its own payload and fires only its own callback on a 200.